The binding test class still asserts that inflating the token screen's phone layout yields ActivityTokenBindingImpl with an etToken field. That expectation no longer fits where the token layout is heading. The suite should stop pinning it so it keeps compiling and passing, while the other binding checks stay.

BindingTest currently has phoneLayoutGivesThePhoneBinding. It inflates R.layout.activity_token through DataBindingUtil, checks that the result is an ActivityTokenBindingImpl, and checks that etToken is non-null. It is the only user of the ActivityTokenBindingImpl import. The data binding generator names the Impl classes after the layout variants it finds. So if the token screen's default layout is reworked or stops being a separate variant, that class probably stops existing and the whole test class fails to compile. That would also take the skill and sw600dp checks down with it. I'll confirm how the token layouts are arranged now before relying on this.

Rewriting the assertion around some other generated class would still tie the test to generator details that are in flux. I prefer to delete the test and the now-unused import. The ActivityTokenBindingSw600dpImpl import and the ItemSkillBinding imports stay, because other tests still use them. The skill binding check, which expects "Negotiation" in idtvSkill after executePendingBindings, is untouched. After the change I need to make sure the class still compiles and that whatever sw600dp test remains still passes on its own.